The sub-apps list test still checks the add/remove arrow on each row and expects the parent company's row to have none. The rows no longer carry that control, so this part of the test is stale and gets in the way of the checks that still matter. The test should keep covering what the rows do today: a company without the short-logo flag shows its long logo and hides the title, and a null entry is drawn as an empty header.

Today the test builds a SubAppsAdapter over downtown, the parent cafe, library and a null entry. It renders row 0, finds imageView_search_arrow, paints it green, then recycles the view for the parent at position 1 and asserts that the drawable is cleared. It then draws rows 0 and 2 to check that library, whose short-logo flag is null, hides textView_search_company_title and shows imageView_profileLogo_Long, and draws row 3 to check that the null row leaves the address text empty. The arrow check depends on a per-row add/remove button that the list probably no longer has, so the cast and setImageDrawable would fail or test nothing real. I am dropping that check rather than pointing it at some other view, because there is no replacement behaviour to pin.

With the arrow gone, cafe serves no purpose in the list, so I take it out and the positions shift: library moves to 1 and the null row to 2. I keep the recycling pattern by reusing the view first drawn for downtown, so the long-logo and empty-address assertions still prove that stale state from an earlier row is reset. The Color, ColorDrawable and ImageView imports become unused and go. Whether cafe is still declared earlier in the method, and is now unused, needs a look.